The football promo live card code is cluttered with explicit casts. Every time it reads a special-odds entry, it casts the element back to SpecialOdds. The double-card provider does the same thing, casting each list entry to FootballPromoLive before binding it. The casts make the binding code noisy and hard to read, and they bring in imports that exist only to support them. I'd like these call sites to read the typed elements directly. Displayed titles, odds values, font sizing and draw/ball-number handling should behave exactly as they do now.

In FootballPromoLiveVhDelegate, when isDisplaySpecialOdds() is true, the code sets the special-odds title. It then reads entries 0, 1 and 2 of getSpecialOdds() for the home, draw and away titles and values, and wraps each get in a cast to SpecialOdds. The SpecialOdds import is there only for those casts. FootballPromoLiveDoubleProvider has the same pattern, casting item.getList().get(0) and get(1) to FootballPromoLive before bindData. Those casts only make sense if the element types are not already known. I'm working on the assumption that getSpecialOdds() and getList() now return properly parameterised lists, so the casts are redundant. I still need to confirm that in the model classes, because dropping a cast on a raw List would not compile.

I'm removing the casts and the now-unused imports rather than wrapping each access in a helper or pulling the entries into locals. It's the smallest change and it keeps the logic identical. Pulling get(0), get(1) and get(2) into variables would be a reasonable tidy-up, but it isn't needed to remove the clutter. Behaviour stays the same. The delegate still indexes positions 0 to 2, and the provider still reads 0 and 1. A short list still throws inside the existing try, and the provider's comment already describes the result: the first card stays bound and the second keeps its old content. I'm not changing that here. setYellowBoxTextSize, the setText calls and the drawOdds handling that follows are untouched.

To check this, the code should compile cleanly with the imports gone. A binding test with three special-odds entries should produce the same titles and odds text as before. A FootballPromoLiveDouble with two entries should bind both view holders with the right items.